Scanning a QR code for an open Wi-Fi network (one with no password, such as "WIFI:S:Guest;T:nopass;;") does not work. After the user agrees in the confirmation dialog, the app fails because the code has no password. Even before the user answers, the scanner is already told that nothing was found. Open-network codes should set the network up once the user confirms. The scanner should receive only one result, and only after the user has answered.

Today the Wi-Fi branch of `BarcodeHandler.handleBarcode` shows an AlertDialog and then, right after `show()`, calls `listener.onResult(null, false, null)`. So the listener hears "no result" before the user decides. In the positive button handler, `barcode.wifi!!.password!!` throws for an open network, whose password is null. Even with a password, `configureWifi` always sets `preSharedKey` and `WPA_PSK`. It also ignores whether `addNetwork` or `enableNetwork` succeeded, and the listener is always told WIFI.

I'll drop the early `onResult` so the only answers come from the two buttons. For an open network (`encryptionType == TYPE_OPEN`) I pass an empty password. Any other missing password becomes empty via `orEmpty()` rather than crashing. In `configureWifi`, an empty password means no `preSharedKey` and `KeyMgmt.NONE`. Otherwise it keeps the PSK setup as before. It returns whether the network was added (id not -1) and enabled. On success the listener gets WIFI. On failure it gets the same not-found-plus-cancelled pair as the cancel button, so the scanner resumes the same way. One side effect is that a secured network with a missing password is now treated as open, which probably then fails to connect.

The test builds a `Barcode` from a proxy `BarcodeSource` with TYPE_WIFI, ssid "Guest", null password and TYPE_OPEN. It pulls `barcodeHandler` out of `QRScannerActivity`, checks that no result arrives before the click, taps the positive button and waits. It then asserts that the only result is WIFI, which relies on Robolectric's WifiManager accepting the network.